The pinch-zoom scale handler in PinchZoomListener reads poorly. It caches the activity in an alias, and the clamped zoom value is held in a variable named `max`, although it is really the result of clamping to [0.2, 1.0]. Rename and simplify it so the accumulation and clamp are clear, with zoom behaviour left exactly as it is today.

Today `onScale` does three things. It multiplies `activity.scale` by the gesture's scale factor. It clamps the result to the range 0.2 to 1.0 and stores it back. It then passes `1.0f - clamped` to `MainLib.scaleFactor`. The logic is sound, but two names get in the way. The local `mainActivity` is just an alias for `this.activity`. The clamped value is called `max` because the outer call is `Math.max`, which hides that the value is a clamp of both bounds. I'll drop the alias and use `this.activity` directly, and rename the value to `clamped`.

This is a readability cleanup only, in line with similar renames in the other task and renderer classes. Arithmetic order, the two bounds, the `1 - value` conversion and `return true` all stay as they are. A test should pin down the behaviour. A starting scale of 0.5 with a factor of 0.3 should store 0.2 and send 0.8. Scales above 1.0 should clamp to 1.0 and send 0.